The premium gate view model factory takes its coroutine dispatcher from a class imported as `kotlinx.coroutines.P_2`. That name is unclear, and it matches nothing a reader of kotlinx.coroutines would know. The factory should refer to the coroutines `Dispatchers` object by its real name, so the wiring is readable and matches the other view model factories.

Today `PremiumGateViewModelFactory` imports `kotlinx.coroutines.P_2` and builds `PremiumGateViewModel` with `dispatcher = checkNotNull(P_2.c)`. The same `P_2.c` reference turns up in the invite-members builder, in the general `ViewModelFactory` and in `CancelUploadInteractor` wiring. In every case it is the coroutines dispatcher holder under an unhelpful name. I am replacing it with `Dispatchers` across those call sites together, so that no file keeps importing the old name. That matters because a leftover import would stop compiling once the name no longer resolves.

I am keeping the `.c` member access and the `checkNotNull` wrapper exactly as they are. Picking which dispatcher `.c` stands for is a separate question. Changing it here would risk altering which thread the premium gate work runs on. Renaming only the holder keeps behaviour identical. A test should build the view model through the factory and confirm it receives the same non-null dispatcher as before.